The chat room tab screen misbehaves when its data loads more than once. Refreshing repeats the leaderboard avatars in the header and adds duplicate tabs and pages. Retrying after a failed load can fail to rebuild the tabs from scratch. Separately, tab colours whose decimal value converts to fewer than six hex digits (for example green, 65280) make the screen crash when it resolves the colour. Each reload should show exactly one set of avatars and one set of tabs, and every valid colour value should render without crashing.

The header rank block builds `CircleImageView`s in a loop and adds them to `mLayoutLocaltyrantTop`. It adds from the last entry to the first, with start margins in steps of 20dp. Nothing removes the avatars from an earlier call, so every refresh stacks a new set on top of the old one. I can't just clear the whole container, because `mLayoutLocaltyrantTop` probably holds other children, such as the background or the animated parts used by the leaderboard animation. So I'll keep a `rankAvatarViews` list of the avatars this code creates. Before building new ones I remove exactly those from the layout, then clear the list and refill it as I add. This leaves every other child of the container alone.

The list-loaded path has the same kind of bug. When `roomType` is empty it appends a `ChatRoomFragment` and a title for each entry in `chatRoomSorts`, but it never empties `fragments` or `tabTitles` first. A second successful load therefore doubles the tabs. I'll clear both lists at the top of that branch. The adapter has to be refreshed afterwards, and I still need to check how it is set up further down, so that old fragments don't stay cached in the `ViewPager`.

The retry handler clears `chatRoomSorts`, `fragments` and `tabTitles`, and its comment says the reload then takes the append path. That only holds when `roomType` is empty. If a room type was set before the failure, the reload goes to the other branch even though the lists are empty. Resetting `roomType` to an empty string before calling `presenter.loadChatRoomList()` makes the behaviour match the comment.

For the colour, the code currently builds `"#" + Integer.toHexString(Integer.valueOf(item.typeColor))`. `toHexString` drops leading zeros, so 65280 becomes "#ff00". `Color.parseColor` takes only 6 or 8 hex digits, so it throws. Formatting with `"%06x"` pads to six digits, giving "#00ff00", and larger values keep their full width. A negative int formats as eight two's-complement digits, which `parseColor` should read as a colour with alpha. That is probably fine, but worth a check. A non-numeric `typeColor` still throws from `valueOf`, as it does today. That behaviour is out of scope here, and I'll keep the comment accurate about it.

Tests should pin down the following. Calling the rank setup twice leaves only as many avatars as there are entries, and no more than one set. Two successful list loads with an empty `roomType` give one tab per sort. A retry after failure with a non-empty `roomType` rebuilds the tabs through the append path. "16711680" maps to red and "65280" to green, and neither crashes. A value such as "255" gives "#0000ff".